The HangTianYun log-in tests are unreliable when run in the same process as the other tests of the outside package. Screens left over from earlier tests can stay subscribed to the app's event bus and react to events meant for the current test. Clicks can also be silently dropped, because the click debounce may still be switched off from an earlier test. Each test should start as if in a fresh process. The web-view and toast lookups these tests need should be shared with the other outside tests rather than kept as private copies in this class.

Right now the `@Before` method `loggedOut` does three things: it signs in a session, then clears the student id and the token in `CommonSettingProvider`. It does nothing about process-wide static state. Two pieces of that state carry over between tests run by `AcademyTestRunner`. The first is EventBus's `defaultInstance`, which still holds subscribers registered by activities from earlier tests. The second is ButterKnife's `DebouncingOnClickListener.enabled`, a static flag. It is cleared on a click and set again only by a post to the main looper. If an earlier test ends before that post runs, the flag stays false. The `performClick()` calls on `login_hty_img`, `btn_login_author` or `close_login` then do nothing, and the test fails for reasons unrelated to HangTianYun.

The class also keeps its own `webView(View)` tree search and its own `toast()` reader. The toast reader joins `Screen.texts` of the toast's custom view, or falls back to `ShadowToast.getTextOfLatestToast`. Other outside tests need the same lookups. So I am moving both into a package-private helper, `Outside`, in the outside package. `Outside.webView(Activity)` takes the activity and walks its decor view using a generic `find(View, Class)`. `Outside.toast()` keeps exactly the same logic as the current copy. The `android.view.View`, `ViewGroup` and `ShadowToast` imports then become unused here. `Outside` is package-private, so this test must live in the same package, which I should confirm.

For the reset I am adding `Outside.fresh()`, called first in `loggedOut`, which now has to declare `throws Exception`. It uses reflection to set `EventBus.defaultInstance` to null, so the next `getDefault()` builds a clean bus, and to set the debounce flag to true. I considered unregistering old subscribers one by one, or idling the looper until ButterKnife's re-arm post runs. But the old activities are not reachable from here, and the stale post may sit on a looper that no longer advances. Writing the two statics directly is the most direct fix. The cost is that it depends on those private field names. If a library upgrade renames them, `getDeclaredField` throws and the failure is loud, not a hidden flake. `fresh()` runs before `Session.signIn()`, so anything sign-in registers lands on the new bus.

One more small correction: the success test now passes `author.getIntent()` to `receiveResult`, instead of going through `shadowOf(author).getIntent()`. The activity's own intent is the one `LoginActivity` started. Using the activity's accessor avoids routing through the shadow for something the real object already exposes.

The tests should still check the same things. The authorize page URL must begin with the server's `/1/oauth/authorize?`. The result intent must carry `HTY-U-1001`, and the student id must become non-empty within 5000 ms. On the failure path, the toast must read "token获取失败". A stale token must lead to "授权已失效，请重新登录" while the author screen stays open, and closing it must give `RESULT_CANCELED`. What matters beyond that is that these results hold whether the class runs alone or after any other outside test.